Every backend URL in the app is hardcoded to a fixed address, so requests can't be pointed at another server, such as a local test server, without editing source in many places. Requests should honour a configurable server setting and stay unchanged when none is set.

The login request in LoginActivity builds its URL from a literal string with a fixed host and port. It ignores the nearby serverAddr variable. The same pattern repeats across the editor: the font list, project group and app lists, consult news, project file download and delete, and the update check. Since each call site carries its own address, there's no single place to redirect traffic. I'll route each literal through one shared helper in the kmlib kmapi package. It reads a kmeditor.server setting and swaps only the scheme, host and port, keeping the path and query. Wrapping at each call site keeps the change small. Reworking every URL into a base plus path constant, or wiring in serverAddr, would touch far more code, and I'm not sure how serverAddr is populated.

The edge cases are paths. A relative URL has to pass through untouched. A bare origin with no path should map to the configured origin without picking up a trailing slash from the setting. With nothing configured, the input should come back exactly as given. For the download link, I'll wrap only the literal prefix, since the parameters are appended afterward. The test should cover all of these cases and restore the system property when it finishes.